Kate subtitle packets carry their text as UTF-8, but the text codec has no way to turn those packet bytes into a string. Subtitles from Ogg video therefore cannot be shown. The code should also match the renamed names on the owner and the Theora decoder.

In the image lookup, TextCodec takes the Theora stream through entry.source.take and then calls stream.render. TheoraDecoder is moving onto the OggStreamHandler base, and the owner now hands the stream out through getTheoraStream. The frame image comes from getFrameImage. That lookup has to follow the renames, keeping the same byte argument -65 and the index 1. Separately, the Kate handler needs a helper that reads UTF-8 text from a packet. I plan a static decode(data, guard, length, offset) that builds the string with StandardCharsets.UTF_8.

I prefer the JDK decoder over a hand-written byte loop because it already handles multi-byte sequences and malformed input. Malformed bytes become replacement characters instead of throwing. Other code here counts text as Windows-1252 with one byte per character (EntryList.encodedLength), so that path is no help for this. The order of the arguments is unusual: length comes before offset. Callers must follow that, so a test should pin it down. It should decode a slice that does not start at index 0, and include a multi-byte character such as "é". A zero length should give an empty string.